The orientation controller's names say the opposite of what they mean. The three-state lock field is called as if it were about landscape, but `true` means portrait is locked and `false` means landscape is locked. The stop method's flag reads as if it disables buttons, yet it only decides whether the saved orientation is restored. Anyone reading or calling this class is easily misled into inverting a condition. I want the names to match the behaviour so the locking logic and the stop call read correctly, and the behaviour itself must stay exactly the same.

The controller keeps a public `Boolean` that works as a three-state lock. The comment next to it spells this out: null means unlocked, true means portrait is locked, false means landscape is locked. `lockPortrait()` sets it to true and `lockLandscape()` sets it to false. The sensor handlers read it in two kinds of bands. In landscape bands, the handler only requests a landscape orientation when the value is null or false. If the value is false, it then clears it back to null. Portrait bands mirror this: they act only when the value is null or true, and they clear a true. So the rule reads cleanly as "portrait locked blocks landscape, landscape locked blocks portrait". The field, though, is called `lockedLandscape`, and that name points the wrong way. `lockedLandscape == true` actually means portrait is locked.

The misleading name is the whole problem. With a name that says the reverse of the value, anyone adding a band or a lock method is likely to flip a condition. The stop method has the same kind of issue. Its javadoc says that with true the orientation saved by start() is restored, and with false the current requested orientation stays. The only thing its parameter gates is the `setRequestedOrientation(savedOrientation)` call. The buttons are handled after that block whatever the flag says, yet the parameter is called `andAlsoDisableButtons`.

I will rename the field to `portraitLocked`, so that true reads as "portrait locked" and every condition reads the way it behaves. I will also rename the stop parameter to `restoreOrientation`, to match its javadoc and its single use. While I am in the file, I will give `onAccuracyChanged`'s unnamed `int i` a real name, `accuracy`. I also considered replacing the nullable Boolean with a small enum of unlocked, portrait and landscape, which would make false less cryptic. That change touches every caller's type and every comparison, though. A rename keeps the null/true/false semantics and the existing comment valid, so I am staying with the rename for now.

Every comparison has to keep its exact polarity. The landscape bands keep `== null || !portraitLocked` and clear on `!= null && !portraitLocked`. The portrait bands keep `== null || portraitLocked` and clear on `!= null && portraitLocked`. This applies in both the accelerometer-only path and the rotation-matrix path. Any slip here would silently change when a manual lock is released. The javadocs on `lockLandscape()` and `lockPortrait()` mention the field by name, so they need updating too. Once renamed, they correctly say that false blocks the portrait bands and true blocks the landscape bands.

The field is public, so other classes probably read or set it directly, and those references need updating to compile. I still have to search the project for them. Renaming the stop method's parameter does not affect callers in Java. Still, any call sites whose comments or argument names assume "disable buttons" are worth a look, to make sure they pass the value they actually mean for restoring orientation.

Nothing in behaviour should change, so a test should pin the existing semantics. After `lockPortrait()`, the field is true. Feeding a landscape-band reading then leaves the requested orientation alone. A portrait-band reading resets the field to null. The mirrored case applies after `lockLandscape()`. A further test should cover `stopSensors(true)` restoring the saved orientation and `stopSensors(false)` leaving the current one in place.